NotifyActivity and the other screens under com.ma.thiqacard.activity extend a base class with an unclear one-letter name, `n`, and wrap their context through an equally unclear `g_2.a`. They should use the standard AndroidX activity base and the ViewPump context wrapper directly, so the code is readable and maintainable.

Today NotifyActivity extends `a.b.k.n` and overrides attachBaseContext to pass `newBase` through `e.a.a.a.g_2.a` before calling super. Neither name says what it is, which makes the class hard to follow. It also ties every screen to these odd classes instead of the libraries they are meant to represent. I intend the wrapper to be ViewPump's context wrapping, and the base to be AndroidX's AppCompatActivity. So I am swapping the import and superclass for `androidx.appcompat.app.AppCompatActivity`, and the wrapping call for `ViewPumpContextWrapper.wrap(newBase)`. The override's shape stays as it is.

I could route everything through one shared base activity that does the wrapping. But each screen already overrides attachBaseContext itself, and a like-for-like swap keeps the behaviour obvious. So I am making the same edit in SubCartActivity, MyAccountsActivity, LoginActivity, AmountsActivity and the other activities. AmountsActivity's other unclear import, `b.f.a.u`, is a separate matter and is not part of this task.

The build probably needs appcompat and ViewPump declared as dependencies, and ViewPump probably needs initialising in the application class; both still need a look. A test should launch each activity and confirm that themes and the wrapped inflation, such as custom fonts, still apply.